The promise-based undo entry point for the PDF reader view doesn't work. It treats its promise argument as the view, so it never undoes the right view and the caller's promise never settles. Calling undo through the promise form should undo the last annotation like the direct call does, and then resolve.

Today UndoPromiseFunction.invoke casts its promise parameter to ExpoPdfReaderView and ignores args completely. A real Promise is not a view, so the cast fails. Even if it didn't, nothing ever calls resolve, so a JS caller awaiting undo would hang. The view is already passed in as the first argument. I'll take it from args[0], call view.undo(), and then resolve the promise with null. There's no meaningful value to return, and the undo state is already reported separately through undoState.

For the test I'm extending the existing AnnotationTest case that ends with one annotation and canUndo true. I'll call UndoPromiseFunction with the host view in args and a minimal Promise object that records what it resolves with. Then I assert two things together: the annotation list is empty, and resolve was called exactly once with null. That covers both the undo and the settling.